The whet-ear screen loads both its course list and the per-book picture/video list through the same generic video-list call. As a result, each list comes from a generic endpoint rather than the one meant for it. The course list should use the course-list API, and the book list should use the picture-video API. The free-listening book ids also need to be readable from outside the view model so callers can check them.

Right now `WhetEarViewModel` sends two different requests through `getVideoList`. The first is keyed on `fkCourseId` and `activityName = "zrpd_moerduo"`, and its result goes straight into `setData`. The second is built around a `bookId`, and its result is checked against `mswkBookIds` for the free-listening treatment. They are different kinds of lists, so I'm moving each one to its own service method: `getCourseList` for the course request and `getPictureVideoList` for the book request. The request maps and the `onSuccess` handling stay the same. Because of that, both new methods probably need to return the same video list type `getVideoList` returned, so `setData(videos)` and the later book handling still compile and behave. I need to confirm those signatures in the API service interface.

I'm also dropping `private` from `mswkBookIds`. Other code, probably the fragment or adapter, can then decide whether a list opens on the first free video without duplicating the id array. The alternative is a helper method that checks membership, but exposing the array is the smallest change. It stays a `val`, so callers can't reassign it. A test should check that the course load calls the course endpoint and the book load calls the picture-video endpoint, each with the unchanged maps, and that the free-listening check still gives the same results for the listed ids.